The expense-entry screen builds its two category pages with local variables called countingView and analyticsView, and the page indicator image is held in a variable called mainstate. None of these names says what the thing is. The two views are simply the first and second pages of expense-type radio buttons, and the image is the pager's page indicator. The misleading names make the setup code harder to follow and invite mistakes about which buttons live on which page. Rename these locals so they describe their role, with no change in behaviour.

In the setup code, the layout inflater produces two views, from R.layout.radio_group_page1 and R.layout.radio_group_page2. Both go into a list handed to ViewPagerAdapter for sortPager. Everything else is then looked up inside them: radio groups 1 and 2 plus the shop, bus, food, daily, human and other buttons come from the first view, and groups 3 and 4 plus item7Button through item12Button come from the second. The comment just above already says this: the first page holds types 0 to 5 and the second holds types 6 to 11. The variables are still called countingView and analyticsView, names that sound like separate counting and analytics screens. The ImageView found by R.id.flipper_image_view is called mainstate and is only passed to PagerIndicatorListener.

The trouble is the names alone. The code works, but anyone reading this block has to stop and work out that "analyticsView" is just page two of the category picker. When they later add or move a category button, that makes it easy to call findViewById on the wrong parent.

I'll rename countingView to firstPage and analyticsView to secondPage, matching the layout names and the existing comment. I'll rename mainstate to pageIndicator, since that is what PagerIndicatorListener uses it for. I considered names tied to the types, such as something based on the type ranges. That would break if the split between pages ever changed, while page-ordinal names stay true as long as two layouts exist. I also considered turning the locals into fields, but nothing outside this block needs them, so I'll keep them as locals.

All three are method-local, so the rename stays within this stretch of code. Each use must be updated: the two inflate calls, the two views.add calls, the PagerIndicatorListener constructor argument, the four radio group lookups and the twelve button lookups. The order of views.add calls must stay first page then second page, so the adapter's page positions don't shift. Each lookup must keep the same parent it has now: the six named buttons and groups 1–2 on the first page, the item buttons and groups 3–4 on the second. If a lookup switched parent, findViewById would return null and cause a crash later, so I'll check that pairing carefully.

Nothing else in the project should need to change, because the names are not visible outside the method. It is still worth a quick search for the old names in comments, in case any text elsewhere refers to them. The comment above the lookups already uses "first page" and "second page," so it now matches the code better and needs no edit.

No new behaviour is added, so a test only needs to confirm that nothing changed. After the activity starts, all twelve type buttons and four radio groups should be non-null. The pager should have two pages, with the first page holding the shop button and the second holding item7. Swiping should still update the indicator image. Choosing a type on either page should still check the correct button.